Every screen that drives a LoadingLayout sets its state with bare integers such as setStatus(4), setStatus(0), setStatus(1) and setStatus(2). Anyone reading the market-change list fragment, or the similar fragments and activities, has to know that 4 means loading, 0 success, 1 empty and 2 error. Comments even refer to "status 2". I want each call to say which state it means, so the code reads plainly and is harder to get wrong. Behaviour must not change: each screen shows the same loading, content, empty and error views at the same moments as it does now.

In HQzhangfuFragment, setStatus(4) runs when the view is set up and again on each SH, SZ or CY event from getEvent. That call comes right before page_num is reset to 1 and initDate is called for the chosen block. When a request returns data, the code calls setStatus(0) for a non-empty list and setStatus(1) for an empty one. onError calls setStatus(2), and a comment there says "status 2". The numbers only make sense if you know LoadingLayout's internal mapping. The same pattern appears in HQzhangfuTestFragment, OpenLiveActivity, AudioplayinglistFragment and probably other callers.

My plan is to use LoadingLayout's named state constants at every call site: Loading, Success, Empty and Error. I also want to reword the comments to name the state instead of the number. I am not adding a wrapper method per state, such as showLoading(). That would mean new API on the widget and a bigger change, whereas constants are a simple rename that the compiler checks. Before I replace anything, I need to confirm in LoadingLayout that Loading, Success, Empty and Error are public static ints and that their values are exactly 4, 0, 1 and 2. If any value differs, the rename would quietly change which view appears.

All control flow stays as it is. That includes the page_num>1 path that calls notifyDataSetChanged and the finishFailed calls. One odd spot in OpenLiveActivity needs care: its password-check onError sets the layout to success, not error. I will turn that into LoadingLayout.Success as it stands and will not change its meaning here. A useful test is a simple one against LoadingLayout: setting each constant should show the same child view that the old number did. I will also search the project for any remaining literal setStatus calls so none are left behind.